The overscroll pull on the first or last page misbehaves whenever the pager does not sit at the left edge of its parent, for example with a left margin. As the pager moves, the drag reads the finger as having moved by a different amount than it really has, so the pull drifts away from the finger. The resistance is too strong from the very first move, and on release the page springs back from its resting place plus the pull rather than from where the pull left it. The pull should follow the finger, and the spring-back should start from the pull alone.

Today the pager pulls itself by calling layout with a shifted left edge, and it tracks the finger with ev.getX(), which is in the pager's own coordinates. Those coordinates move with the pull. When the pager has moved right by some amount, the same finger position reads as that much further left, so the dx computed in onInterceptTouchEvent's MOVE branch loses whatever the pager has just moved. The pull and the finger feed back into each other instead of the finger alone driving the pull.

The fix is to measure the finger in the parent's frame, which stays put during the pull. Adding getX() to the event's x does that, because getX() is the pager's left plus its translation. I need this in every place that stores or compares mMotionX: ACTION_DOWN, the MOVE branch, onSecondaryPointerDown and the pointer-up handover where the active pointer changes. If I miss one of them, a second finger or a lifted first finger brings the old frame back, and the next dx jumps. The y values can stay as they are because the pull is horizontal. I could instead subtract the pager's own movement from each dx, but that spreads bookkeeping across every branch. Converting the coordinate once where it is read is simpler and keeps mMotionX, mInitMotionX and the slop check all in one consistent frame.

The second problem is that calculateDamping and the spring-back both treat getLeft() as the pull distance. That only holds when the resting left is 0. With a margin of 60, Math.abs(getLeft()) is already 60 before any pull, so the scale starts high and even the first move is damped. The spring is also started from 60 plus the pull. mRect holds the resting frame that the release restores, so the pull is getLeft() - mRect.left. Before a pull starts, mRect is probably still empty, and there I treat the scale as 0 so the divisor is 1 and the first offset passes through, as the doc comment promises. I'll reword that comment and the one in the release path, since "at getLeft() 0" and "the left edge" no longer describe what is read.

Order matters on release. The offset must be read before layout(mRect...) puts the pager back, which the existing comment already notes. I'll keep that order and only change what is subtracted.

There are edge cases to watch. Max can be zero, and that path still returns early. The scale is the absolute distance from rest, so a pull to the left from a margin is measured correctly too. getX() includes translationX, which probably stays at 0 during a drag and only moves during the spring. A drag that starts mid-spring could still pick it up, which seems right, because the finger is meant to be measured in the parent's frame.

The test should give the pager a left margin of 60 and dispatch the drag to the parent, as a real finger would, so the pager moves under a fixed pointer. Stepping x by 60 from 160 to 460, it should check that each pull, taken as getLeft() - 60, grows by less each time: 60, 84, 104, 121, 136, 150 at this screen's 160 px pull distance. After release and 1500 ms of idling, the first recorded shift should be 150, not 210, and translationX should end at 0.